After a new user registers, the in-app chat module has no idea who that user is. Their avatar, name and phone are never handed to it. Chat sessions started right after signing up show a blank or unknown sender. The chat profile should be set as soon as registration succeeds.

When the register request succeeds, RegisterFragment saves the login version into CommonVar. It then shows the "注册成功" toast, tracks the register_success MTA event and calls startMainActivity. Nothing in that path tells the chat layer about the user. IMManager therefore has no identity for them until some other path sets it, and that probably only happens at a later login. I'll put the call in the same success branch, just before startMainActivity, so the profile is ready before the main screen opens.

I'll pass IMManager.getInstace().setMyUserInfo an IMUserInfo built from the user object in the response: head picture, name and phone, plus 0 for the last field. I need to check what that last argument means in IMUserInfo. The login path should probably do the same thing so both entry points agree. It also needs a look for a null head pic or name on a fresh account. A test should confirm that IMManager holds the registered user's phone, name and avatar after registration succeeds.